In the Bioregister database service, the methods that turn sequence and vector search results into documents are called createSequenceAlignment and createVectorAlignment. They do not build alignments. They build a plain sequence or vector document and attach document notes to it. Anyone reading the search code is likely to think alignments are being produced. The methods should be renamed to say what they actually do. The login-window callback also names a parameter "success" that it never reads. Behaviour must not change.

At present, the search path in BioregisterDbService loops over sequence and vector search DTOs. For each one it calls callback.add with the result of createSequenceAlignment or createVectorAlignment, and skips the rest once callback.isCanceled() is true. Each helper first calls createSequenceDocument or createVectorDocument. It then fills the document notes from the DTO; the vector helper does this through doc.getDocumentNotes(true). Neither builds an alignment. The names are left over from somewhere or simply wrong, and they mislead anyone who reads the retrieve flow.

I'll rename them createSequenceDocumentWithNotes and createVectorDocumentWithNotes. That keeps them apart from the existing createSequenceDocument and createVectorDocument, which they wrap. Dropping the suffix would clash with those names, and something vaguer like "build" would hide how the two layers differ. Both helpers are private, so the two call sites in this class are probably the only ones to update. A quick search is still worth doing to be sure. The signatures stay the same, including throws ParseException, so the per-item try/catch and its warning logging are untouched.

While I'm in the file, the lambda passed to authenticationWindowLauncher.launchLoginWindow takes a parameter it ignores. It only counts down the latch. Naming that parameter "unused" makes clear that isAuthenticateAfterAwait decides the outcome, not the callback argument. Other files are getting similar naming-only cleanups, such as the listener and callback parameters in the delegating service, so this fits the same pass. Nothing here changes behaviour. Existing retrieve tests should pass unchanged: each search DTO still becomes one document with its notes, and cancellation still stops further adds.